Asking for test verification in the options has no effect at present. The verification rules only bring in the framework detection again, and nothing decides whether the tests written should be run. Tests should be verified when the user asks for it and the module's build tool is known, since that tool is what runs them. Otherwise verification should stay off.

Right now `addCommonVerificationRules` only calls `addOnce(new FrameworkDetector())`. That detector already provides the testing-framework, Jersey, tag-annotation and Surefire facts that the family rules read. Because `addOnce` is used, the call probably adds nothing new. It looks as if the fact `CommonsFacts.SELECTED_ENABLE_TEST_VERIFICATION` is never produced, and I still need to check nothing else sets it. So the user's `SPECIFIED_ENABLE_TEST_VERIFICATION` is never turned into a selected value. I plan a small `OptionsDetector` in the pipeline package that consumes the specified option and `BUILD_CONFIGURATION` and produces the selected fact. Verification is then registered as its own rule, instead of being folded into `FrameworkDetector`, which has nothing to do with running tests. I also need to update the family comment so it says the verification rules decide whether tests are verified.

The rule sets the fact to true only if the specified option is true and a build configuration exists whose build tool is not `BuildSystem.UNKNOWN`. A missing build configuration or an unknown tool gives false, even when the user asked for verification. The rule calls `get()` on the specified option's default, so it depends on that option always having a value. I should confirm that. Tests should cover option off, option on with no build configuration, option on with an unknown tool, and option on with a known tool, which is the only case that gives true.